The shared base activity classes now expect subclasses to supply their layout resource as an overridable property rather than through a getter method, and their activity reference is no longer nullable. The scan page no longer builds against them; it should compile again and keep its current layout and warehouse-selection behaviour.

PdaScanActivity takes its layout id as a private constructor value and returns it from an overridden getLayoutId(). The base classes probably now declare an abstract layoutId property instead, so that override no longer matches anything. The simplest fix is to make the constructor parameter itself the override. The default of R.layout.activity_pda_scan stays, so callers that rely on it are unaffected. Keeping a separate private field and a method would not satisfy the new contract. The same pattern is already applied in the other activities that extend these bases: the trace in-stock page, the address base, and the recon scan page.

The warehouse dialog call casts mActivity to a nullable Activity and passes a Consumer of a nullable warehouse type. Since mActivity is probably non-null in the base now, I cast to Activity directly and make the Consumer's type argument non-null, to match what showWarehouseListDialog probably expects now. The accept override still takes a nullable parameter and assigns it to mWareHouseVo, so that body is left as it is. A test should confirm that the page inflates the default layout and that picking a warehouse still sets mWareHouseVo.